Saving a source draft records it with the account before the fetch and import have succeeded, so a failed save still leaves the source stored. Renaming a source also leaves the entry under its old name behind. A source should be kept only once its import works, and a rename should replace the old entry rather than duplicate it.

Today StateTask builds a SourceRequest from the draft's M3uConfig or XtreamConfig and calls sources.keepWithAccount right away. Only after that does it run fetchSource on sources.dispatcher and reimport the saved id through the NetworkState playlists. If the fetch or import throws, the catch shows the error, but the account already holds the bad source. I am moving keepWithAccount to after reimport so that only a source that imported cleanly gets kept. A CancellationException is still rethrown, and with the new order a cancel before that point keeps nothing. I am also updating the class doc to say the source is kept after the import.

Renames need their own handling. saved.id probably comes from the new name. When viewModel.sourceId is non-null and differs from saved.id, I delete the old entry through sources.store.delete. New sources have a null sourceId and skip this step. One thing still needs a check: keepWithAccount takes the old sourceId, so I have to confirm it does not re-store under the old key something that the delete then removes.

Tests should cover three cases. A failing fetch should leave nothing kept. A rename should leave only the new id. A save with an unchanged name should keep its single entry.